The loading screen code in BattleScreen is cluttered with casts that do nothing: an int cast on the load step passed to loadResources, and a byte cast on the constant that caps the progress bar. They should go, so the code reads plainly, with the loading screen behaving exactly as before.

While resources load, the loading branch of BattleScreen calls loadResources with super.loadStep++, draws the "please wait" text, and fills a progress bar 10 * min(loadStep, 10) pixels wide. The (byte) cast on 10 in the ternary suggests loadStep is a byte. If so, passing it where an int is expected widens on its own, and the (int) cast only adds noise. In the ternary, a constant 10 next to a byte operand already yields a byte, and the result is multiplied by 10 as an int anyway. Dropping both casts leaves the types and values unchanged, so the bar still stops growing once loadStep passes 10.

The same kind of tidying is happening in nearby classes, such as the unneeded casts around screen in the MIDlet and null casts elsewhere, so this edit is part of that sweep, not a behavioural fix. The postfix increment stays inside the call, so each frame still passes the old step and then advances it. A check should confirm that loadResources receives the same sequence of step values as before and that the bar width stays capped at 100 pixels.